On the school profile screen, tapping "view all sessions" does nothing; it should open the session list. The screen also misbehaves after an offline start. The content is hidden behind a retry snackbar, and RETRY alone does not reliably bring it back once a connection exists. The wanted outcome is that the content reappears as soon as a retry finds a connection, the same as on the other screens with this offline pattern.

Right now `tv_view_all_session` has an empty click listener, so the link is dead. I'll have it start `SessionListActivity` from the admin package, which means importing that class. In `getSchoolProfile`, the offline branch hides `rlParent` and shows an indefinite snackbar whose RETRY calls the method again. The online branch only starts `SchoolProfileInfoClass` and never touches visibility, so showing the content again depends on a later successful load. If that load fails, the content stays hidden. The view-binding method also never looks up `rlParent` with `findViewById`. Unless it is assigned somewhere else, which I still need to check, it is null and the offline `setVisibility(View.GONE)` would fail.

The simplest fix is the one I'm applying across the other screens: set `rlParent` to visible in the online branch just before the task runs, and bind `R.id.rlParent` alongside the other views. I'd rather not move the show into the task's post-execute step. That ties visibility to the response, and a failed request would leave the screen blank. I also need to update the offline comment so it says content comes back once a connection is found. A test should start offline, confirm the content is hidden, then restore connectivity and press RETRY. The content should become visible and the load should run. Tapping "view all sessions" should open the session list.